The search results adapter still extends the raw SimpleAdapter, so its item callbacks take plain Object. That leaves the adapter out of step with the typed adapter API the rest of the app is moving to. It also lets unrelated objects slip in without a compile error. The adapter should declare that it holds the app's node types, with unchanged layouts and binding.

FileSearchAdapter extends SimpleAdapter with no type argument. Because of that, getItemKey(int, Object) and bindItem(BaseViewHolder, Object, int) override the raw signatures, and every call goes through instanceof checks on Object. The surrounding code, such as the BaseRecyclerAdapter<*> parameter in MainActivity's child-click listener, is moving to typed adapters, so this raw subclass no longer fits. I'll make it extend SimpleAdapter<BaseNode>, import BaseNode, and narrow both overrides to take BaseNode. The existing instanceof branches for BaseFileNode and the other node types stay as they are, so the chosen layout and the binding behaviour don't change. Unknown types still fall back to R.layout.item_file.

This only compiles if BaseFileNode, BaseRootNode, FooterNode, RootNode and the ShopNode row all descend from BaseNode. I need to check that. I also need to check that every caller fills this adapter with BaseNode lists, and that SimpleAdapter's generic method signatures match the new overrides. A test should bind each node type and confirm its layout key and fields. It should also confirm that the search field, clear button and filter callbacks still work.